When several threads request the river database at the same moment on first access, each can end up building its own Room database for the same file. Access to the shared database should be race-free, so that one instance serves the whole app.

Right now getInstance in the RiverDatabase companion checks the plain private instance field and, if it is null, builds a Room database with fallbackToDestructiveMigration and stores it. Nothing guards that check-then-build. Two threads can both see null and both build. Each then holds its own RoomDatabase over the same DBName file, and one of them later overwrites the field. A plain field also gives no visibility guarantee, so a thread may not see an instance another thread has already stored.

I'm using double-checked locking. I mark instance @Volatile, keep the fast read outside the lock, and inside synchronized(this) check instance again before building. Only the first caller builds, and later callers skip the lock entirely. Locking every call would also work but costs a monitor on each access for no gain. Callers and the signature stay the same. The context is still passed straight to the builder, as it is today. A test should call getInstance from many threads at once and assert that every call returns the same object.